PaymentPreviewV3BodyParser declares that it may return null, yet it always produces a parsed PaymentPreviewReqStatusResponse. Every caller therefore has to handle a null that never comes. The parser's signature should say it always returns a response, so callers can drop those null checks.

PaymentPreviewV3BodyParser implements (String) -> PaymentPreviewReqStatusResponse?, and invoke has the same nullable return. The body builds a fresh Gson on each call, with a date format that requires milliseconds and a literal Z, plus a custom adapter for the Location type. It then parses bodyStr. As far as I can tell, bad input leads to a thrown exception from Gson rather than a null return. I want to confirm whether the result of fromJson is ever passed through as null, for example when bodyStr is the literal JSON null or empty. If it can be, I need to decide how to handle that rather than just hide it. The fix is to make the return type non-null in both the function type and invoke. Adding null guards at every call site would only spread the wrong contract further.

Callers that use safe calls or elvis operators on the result will now get redundant-null warnings, and some may have been written around the nullable type, so they need a pass. A test should parse a valid body and assert a non-null response with the dates and Location field read correctly. It should also pin down what happens with a null or empty body.